The loading dialog helper keeps the context and text from the first call, so later calls with a different message still show the original text. Dismissing right after showing doesn't stop the dialog from appearing later. When `show()` fails, the log gives no useful trace. Each call should use its own context and text. A dismiss should cancel a show that is still pending, and errors should be readable.

Today `showLoadingDialog` creates a `DialogHander` only when `handler` is null. After that it just calls `sendEmptyMessage(0)`. The handler's `mContext` and `mtext` never change, so the first caller's text and context stick. That first context may also be gone by then. Showing happens on a later message. `dismissLoadingDialog` only dismisses `dlg` if it exists, so a message still queued creates and shows the dialog after the dismiss. In the failure path, `Log.e` concatenates `e.getStackTrace()`, which prints an array reference rather than the stack trace.

I'll keep the single handler, so it stays bound to the first calling thread's Looper, and overwrite `mContext` and `mtext` on each call instead of rebuilding it. In `dismissLoadingDialog` I'll call `removeMessages(0)` before dismissing so a pending show is dropped. In the catch block I'll use `android.util.Log.getStackTraceString(e)` and null out `dlg`, so the next show builds a fresh dialog rather than reusing the failed one. The comments need updating to match. Tests should check three things. A second show displays the new text. A show followed immediately by a dismiss never displays. A failed show leaves `dlg` null.